The field holding the default left-to-right back-arrow drawable is named `trl`, which looks like a typo and reads as a mangled "rtl". Beside the `rtl` field this is confusing. It should be named `ltr` consistently across the activities so the arrow-direction logic is easy to read.

In this screen, `onCreate` stores `R.drawable.ic_arrow_back` in a field called `trl` and `R.drawable.ic_arrow_back_rtl` in `rtl`. It then sets `arrow = trl` before the `SettingsClasse.supportRTL` check, which calls `forceRTLIfSupported()`. The name `trl` means nothing, and next to `rtl` it invites misreading which icon is the default. Renaming it to `ltr` states the intent: the left-to-right arrow is the baseline, and the RTL branch is the alternative. This is a pure rename with no change in behaviour. The drawables assigned and the order of assignment stay the same.

The same `trl`/`rtl` pattern is repeated in GameUpload, HomeGame and `tentang`, so I'm renaming it there too to keep the names consistent. Any other activity that copies this block probably needs a look as well. Each field is package-private rather than private, so a missed reference would show up as a compile error. No new test is needed beyond making sure the project builds and the back arrow still appears correctly in LTR and RTL modes.